The batch push route for Barang calls the "prepare entities safely with report" helper and the batch-push responder differently from other routes. Each call site uses its own parameter names and call style. The helper and responder now have one agreed signature, so this route must match it. Its behaviour should stay the same. The accepted/rejected split, the tombstone revival with isDeleted reset to 0, the shared timestamp and the response must not change.

Right now the Barang batch handler calls siapkanEntitiesAmanDenganLaporan as a free function. It passes db as an argument, along with tableName, dari, getKeyFallback, getId, ubahId and getRowVersion. It also calls respondBatchPush(call, ...) as a plain function. The other routes use the same helper with different argument names. Those routes (Biaya, jenis, the Supplier and Customer routes, and the single-Barang and BO master routes) are being moved to the receiver form db.siapkanEntitiesAmanDenganLaporan with tabel, entities, kunci, idDari, salinDariTombstone and versiDari. Biaya also moves to call.respondBatchPush. This handler has to follow, or it will probably stop compiling against the unified helper.

The fix is a mechanical rename. The lambdas stay exactly as they are: the key is still "kode", the id getter is unchanged, mobile.copy(id = local.id, isDeleted = 0) still revives tombstones, and rowVersion is still the version. The diterima mapping with now and isSynced, and syncBarangsWithTriggers, stay the same. I am using named arguments so the lambdas cannot be misbound. A test should push a batch that includes a kode matching a deleted row and a stale rowVersion. It should check that the matching row takes the stored id with isDeleted 0, and that the response counts match hasil.diterima.size and hasil.ditolak.